In the DNIe 3.0 operations screen, the field that holds the authentication certificate chain read from the card's keystore is named as if it held a fake certificate. That misleads anyone reading the OCSP status-check code into thinking test data is in play. Please give it a name that says what it really holds, with no change in behaviour.

In getCanToStore the activity reads the chain for AUTH_CERT_ALIAS from the KeyStore into the field myFakeCert. It then pulls the holder's name and NIF out of the subject DN of the first entry. Later, in the OCSP branch, element 0 is used as the certificate to check and element 1 as its issuer in OCSPtest.checkCertificateStatus. Nothing about this data is fake: it is the card's real authentication certificate chain. The name is simply wrong, and it suggests a stub or test fixture. That matters because the field feeds a revocation check.

I am doing a straight rename to myAuthCertChain. The "Chain" part matters because the code indexes both [0] and [1], so a singular "Cert" name would hide that the issuer is read from the same array. The field is private, so the only places to update are its declaration, the assignment and subject-DN read in getCanToStore, and the two index uses in the OCSP branch. I should still search the rest of the class for any other reference I might miss. The redundant double cast around getCertificateChain stays as it is, so this stays a pure rename. No test needs new assertions. A successful build, plus the existing flow still showing the same name, NIF and OCSP result, confirms behaviour is unchanged.